When a user starts screen sharing, the screen stream should be published once the screen capture device reports it is ready (device state 1), and only once per share. Today the wrapper starts capture and logs that it is waiting for the device, but it keeps no record that a publish is still owed. A second "ready" event could publish again, and a stale request could outlive a reset. I also want the wrapper's argument checks and callback type to use the Kotlin runtime helpers that the rest of the room code has moved to, so callers pass one shared callback type.

Right now `startScreenShare` checks its arguments and queues itself if a stop is still pending. It then sets `screenSharing = true` and calls `engine.startScreenCapture` with `SCREEN_MEDIA_TYPE_VIDEO_AND_AUDIO`. The log says publishing waits for the screen device to be ready, but nothing records that a publish is outstanding. `reset()` clears `pendingStart`, `stopPending` and `screenSharing`, and no publish-related state exists for it to clear.

The need is a one-shot marker tied to a single capture start. I can't reuse `screenSharing` for this. It stays true for the whole share, so a device-state callback that fires "ready" more than once would publish each time. I'll add a `volatile` boolean, `pendingScreenPublish`, next to `pendingStart`. It is volatile because the device-state callback probably arrives on an SDK thread while `startScreenShare` runs on the caller's thread. `startScreenShare` sets it to true just before starting capture. The device-ready handler then publishes only while the flag is true and clears it right away, so the stream is published once. That handler lives outside this class, so I still need to check it and make it consume the flag.

Edge cases: `reset()` has to clear the flag along with `screenSharing`, so a torn-down engine never publishes on a late callback. A start queued in `pendingStart` while a stop is in progress runs `startScreenShare` again when it is replayed, so it re-arms the flag itself. That is correct, because it is a new capture. `stopScreenShare` sets `screenSharing` to false immediately. I should check whether a ready event arriving after stop but before cleanup could still publish. The consumer probably should also require `screenSharing` to be true, or stop should clear the flag. I'll look at that path rather than assume.

Alongside this, I'm moving the wrapper from `NullChecks`, `Action` and `StringUtils` to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Function0` and `StringsKt.isBlank`. Related classes such as `RemoteFrameTask` and `MultiTaskRunnable` are moving to these at the same time. The behaviour of the checks should not change. `init` still validates `context`, `listener` and a blank appId before calling `reset()`, so bad arguments leave an existing engine alone. The cache-hit tests in `setupLocalVideo` and `setupRemoteVideo` keep the same conditions.

Because `stopListener` and the `onStopped` parameter of `stopScreenShare` become `Function0`, every caller passing an `Action` has to change. The room activity already imports `Function0`, but I'll search for the remaining call sites. Anything that invokes `stopListener` also needs to use `Function0`'s `invoke()`.

Tests should pin down these points:
- After `startScreenShare` with a live engine, the flag is true.
- `reset()` sets it back to false.
- Two consecutive device-ready events produce exactly one publish.
- A queued start replayed after a stop publishes again, once.
- The parameter checks still throw for null `context`, `data`, `userId` and `streamId`.
- A blank appId still throws the configuration error without tearing down a running engine.